The model classes bind their RxHttp request chains with calls like `r.l(this)` and `.e(...)`. These names say nothing about what they do, so the code is hard to read and maintain. The chains should use the descriptive RxLife and RxJava names, and behavior should stay the same.

Right now `getAgentLowerLevelAllList` builds an RxHttp postJson request and parses it into `AgentLoeerLeveLInfo`. It then calls `.as(r.l(this))` and `.e(success, error)`. The names `r`, `l` and `e` are unclear. By their position in the chain, `l` is the lifecycle-binding converter and `e` is the subscribe call that takes a success consumer and an `OnError`. I plan to import `com.rxjava.rxlife.RxLife`, bind with `RxLife.asOnMain(this)`, and call `.subscribe(...)`, keeping both callbacks and their TAG-based reporting as they are.

One point still needs a check. Choosing `asOnMain` over a plain `as` assumes the old `l` also delivered results on the main thread. If it did not, callbacks would now move threads. The same swap is needed in every other model that uses `r.l`/`.e`, including the ones written with the fully qualified name. A build should confirm that the `RxLife` class and its `asOnMain` method resolve. A test should check that success and error still reach `resultCallBack` with TAG, and that the request is disposed when the owner goes away.